On the order return screen, snackbar messages from ShowSnackbar events do not stay up: they vanish immediately or never appear. The message should stay visible until dismissed, and the event should still be cleared afterwards so it is not shown twice.

Right now orderReturnEventEffect reads the event once. For ShowSnackbar, it sends OrderReturnAction.ConsumeEvent before calling returnSnackbarHostState.showSnackbar. The old comment treats that order as needed because showSnackbar suspends until dismissal. But consuming changes returnState. The caller probably keys this effect on the event, so clearing it restarts or cancels the coroutine while showSnackbar is suspended. That cancellation tears the snackbar down. The fix is to show the snackbar first and send ConsumeEvent only after it returns, with the comment rewritten to explain why.

The event is already captured in a local, so leaving it in state during the suspension does not change which branch runs. One trade-off: if the coroutine is cancelled for another reason while the snackbar is up, such as leaving the screen, ConsumeEvent never runs. The message may then show again, which seems acceptable. The ExchangeStarted branch still consumes first, and I leave it alone. A test should check that the snackbar stays visible until dismissed, and that ConsumeEvent is sent exactly once, after dismissal.